The generated-style binding class for the dashboard percent values, the two figures above the flower, refers to types and methods under short, unclear names such as `os`, `yb1`, `R()`, `Z(...)`, `o(...)` and `q()`. They do not match the androidx data binding API that the rest of the dashboard code uses, so the class is hard to read and probably does not build against the library. It should use the library's own binding component, observable field and registration/rebind calls, with unchanged behaviour, so it builds and matches the other binding classes.

Right now the class declares its constructors with a parameter of type `os`, casts every observable other than the view model it receives in `onFieldChange` to `yb1<String>` or `yb1<Drawable>`, and in `executeBindings` it calls `Z(index, observable)` to register each one and `q()` to read its value. `invalidateAll` ends with `R()`, and `setViewModel` calls `Z(4, ViewModel)`, `o(15)` and `super.R()`. The control flow is sound: the dirty-bit masks, the seven local field ids and the null handling all make sense. It is only the names that are unclear, and none of them is a type or method the data binding library or `FlowerData` actually provides.

`FlowerData` exposes `mainValue`, `mainDescription`, `mainIcon`, `subValue`, `subDescription` and `subIcon` as `ObservableField<String>` and `ObservableField<Drawable>`. The getters called here, such as `getMainDescription()`, therefore return `ObservableField`, and casting or assigning those results to `yb1` cannot work. The sibling binding classes, `ErrorNoConnectionBindingImpl` and `LayoutLoadingIndicatorBindingImpl`, already take a `DataBindingComponent`. They register observables with `updateRegistration`, read them with `get()`, and finish `setViewModel` with `notifyPropertyChanged(15)` and `super.requestRebind()`. So each unclear name maps onto a known library call: `os` becomes `DataBindingComponent`, `yb1` becomes `ObservableField`, `Z` becomes `updateRegistration`, `q` becomes `get`, `o` becomes `notifyPropertyChanged`, and `R` becomes `requestRebind`.

I could keep the short names and supply matching local types or helpers so the file compiles as it is. That would leave a second vocabulary next to the library, and every reader would have to translate it. Using the library types directly makes this class read like its siblings and lets the compiler check the casts against what `FlowerData` really returns. I also need imports for `DataBindingComponent` and `ObservableField`. The project's `R` class from `de.bravara.pvplus` is probably referenced elsewhere in the file; I will import it but still need to check where it is used.

Behaviour must not move. The masks stay as they are: 0x80 for a full rebind, 0x10 for the view model, and 0x91, 0x92, 0x94, 0x98, 0xb0 and 0xd0 for the individual observables. Local field id 4 stays tied to the view model and 15 stays the property id passed on a view-model change, which matches the `15 == variableId` check in the sibling classes. The null paths matter too. When the view model or one of its observables is null, `updateRegistration` is still called with null, which drops any old listener for that slot, and the value handed to the view stays null. The `on...Changed` handlers must keep returning false for any `fieldId` other than 0.

Beyond this file, I still need to check that `PercentValuesBinding` has a constructor taking a `DataBindingComponent`. Its `mViewModel` field should be typed as `FlowerData`, and whatever inflates this binding should pass the matching component type. If any of those still use the short names, they need the same treatment, and they are probably among the other files changing now.

A test should check four things. Binding a `FlowerData` and executing pending bindings puts the main and sub value, description and icon into the `DashboardPercentValueWithIcon` views. Calling `set` on one of the fields, for example `subValue` directly, marks the binding dirty and updates only that view on the next pass. Replacing the view model with null clears the values without crashing. `hasPendingBindings` is true right after `invalidateAll`.